String lookups across the app go through the nested AppContextHolder.StringResources holder, which adds an extra layer at every call site. Call sites should fetch localized strings straight from AppContextHolder. The lookup path stays consistent across modules, and the displayed text does not change.

Today, BillSettleAdapter gets its format strings for the order channel, reception name and order number via AppContextHolder.StringResources.getString. The same pattern appears in many other adapters, activities and fragments: pager titles, dialog button text, toasts and tab labels. The nested StringResources step adds nothing at these call sites. I want each of them to call getString directly on AppContextHolder with the same resource id. I assume that entry point exists or is being provided, and that it resolves ids the same way the nested one did.

In this adapter, the String.format calls, the visibility logic for channelName and the null-safe receptionInfo handling all stay as they are. Only the lookup receiver changes. Other modules use different id holders, such as R.string, StaffResourceIds, CrmResources, VendorResources and StringIds, and they all need the same change.

I still need to check whether anything else references StringResources before dropping it. A test should confirm that the formatted texts, such as the order number and reception labels, come out identical for the same inputs.